The quiz screens play a "correct" or "wrong" sound whenever an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever releases it. In a quiz with many question screens, the players pile up as the user taps, and quick repeated wrong taps make this worse. Over time this can exhaust audio resources and make sounds fail. Each sound should free its player once it finishes playing, and playback should otherwise behave exactly as it does now.

In E220, each of the four option buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, calls start, and drops the reference. The correct-answer handler also starts E221 and shows a success toast. The wrong handlers show the error toast. Because no player is ever released, each tap leaves a native player alive until the garbage collector gets to it, if it ever does. The existing comment already notes that repeated wrong taps create new, overlapping players.

The smallest fix that keeps behaviour the same is to attach an OnCompletionListener to each player and have it release the player it receives once playback ends. I considered keeping a single field-level player per activity and releasing it in onDestroy. That would change how overlapping taps sound. It would also leave the correct-answer sound to be cut off when this activity is torn down after starting the next one. Self-releasing on completion lets overlapping sounds keep overlapping, and each one cleans up after itself. I'm using an inline anonymous listener so the edit stays one line per call site and can be applied the same way across the many near-identical activities: Z140, Z141, Z111, B79, B166, B167 and others.

One edge case remains. MediaPlayer.create can return null, and neither the existing start call nor the new listener call guards against that. I'm keeping the scope tight here, but it probably deserves a look. A test should tap an option repeatedly and check that playback still works, and that players are released after each sound completes rather than piling up.